The video/song player activity misbehaves in several ways. Coming back from the background stacks a second set of controls and restarts playback even if the user had paused it. Opening the player again can leak the old MediaPlayer, or destroy the new one. A file that cannot be read, an expansion folder with no main file, or a song missing from that file crashes the app or hangs instead of reporting "no_video" and closing. The second rocking letter also pauses the wrong animation. The player should survive these transitions and fail cleanly.

The player lives in a static `videoMediaPlayer` that every instance of the activity shares. `createPlayerAndPlay` overwrites it with a fresh `MediaPlayer` and never releases the old one. `onDestroy` releases whatever the static holds and leaves the reference in place. So when a new instance starts before the old one is destroyed, the old instance's `onDestroy` stops and releases the new instance's player. I want each instance to remember the player it created, in a field like `ownMediaPlayer`. `createPlayerAndPlay` should release any previous player before replacing it. `onDestroy` should release and null the static only when it is still this instance's player. Nulling it there also keeps a later `onDestroy` or `removePlayer` from releasing it a second time.

`onResume` calls `start()` whenever a player exists. That ignores a user pause, and it can hit a player that is not prepared yet. I'll gate it on `!videoOnPauseFromUser` and on `currentVideoDuration != -1`, which I take to mean prepared. I'll also pass `videoOnPauseFromUser` to `setLetterAnimationOnPause` so the letters stay paused together with the video. `onPrepared` needs the same user-pause check next to `isScreenOn()`. When the surface is created again after the background, `onPrepared` runs a second time. It calls `addVideoControls` again and starts another `updateSeekBar` post chain beside the one already running. I'll add the controls only when `relativeLayoutForPlayer` holds just the surface (child count 1). Before `updateSeekBar`, I'll remove any pending `runnableSeekBarUpdater` so only one chain runs. I prefer the child-count check over a new flag because the layout itself is the state that matters.

The failure paths are inconsistent. When the obb folder has files but none start with "main", `rightObbFile` stays null and building the path throws a NullPointerException. `getAssetFileDescriptor` returns null for a song that is not in the zip, and the code then uses that null descriptor. A failing `setDataSource(videoURI)` is only logged, so the player waits forever. I'll turn all three cases into `IOException`. That should route them into the handling that already writes "no_video" and finishes, though I still need to confirm that catch covers every branch. I'll also close `afd` once `setDataSource` has taken the descriptor, since it currently stays open.

`removePlayer` removes `surfaceViewForPlayer` from `nativeActionModeAwareLayout`. The surface's parent is `relativeLayoutForPlayer`, so that call does nothing. I'll point it at the real parent.

`setLetterAnimationOnPause` picks the first letter's animation from `firstLetterCurrentAnimationNumber`, but it always pauses or resumes `secondLetterPausableRotateAnimationRight`. When the second letter is on its left swing, the wrong animation gets paused. I'll choose the second letter's animation from `secondLetterCurrentAnimationNumber` in the same way. One edge case: the existing null check only covers the first letter's field, so the second letter's chosen animation is probably safe only because both letters are set up together in `addVideoControls`. That is worth a look.

Tests should pin down a few things. A missing file, an unreadable file (a shadowed `setDataSource` exception), and an obb whose main file lacks the requested song should each write "no_video" to `activity_action` and finish the activity. Pausing, stopping, restarting and resuming the activity, then creating the surface again, should leave the player layout with the same child count and the static player playing.